The network printer connection loses or corrupts data under load and across reconnects. If the socket accepts only part of a queued chunk, the rest is silently dropped. Fast incoming data can overwrite bytes the app has not read yet. Opening a connection again does not shut down the previous one, so the old background thread can mark the new session closed. After the background thread dies on its own, a new one is never started. Callers queue data, and the background thread reads and writes, with no coordination. Every byte sent or received must arrive intact.

Today callers queue outgoing data into WriteArrayList, a plain ArrayList, and the transceive thread takes from it. That is two threads on one list with nothing guarding it. The ring buffer pointers have the same problem: ReceiveDataBuffer advances RecvRingBuffer_WPTR on the transceive thread, while SocketRead and socketRead advance RecvRingBuffer_RPTR on the caller's thread. I'll wrap the queue in a synchronized list and make the three ring-buffer methods synchronized, so a read never sees a write half done. The same kind of sharing shows up in the discovery and Bluetooth classes, so they probably need matching treatment.

The send path is broken in two ways. The enqueue code puts the bytes into a ByteBuffer and leaves the position at the end. SendDataBuffer then flips that buffer, writes once, and removes the chunk no matter how many bytes the non-blocking channel accepted. When the socket is full, the rest of the chunk is lost. I want the chunk to stay at the head of the queue until hasRemaining() is false. For that, the flip cannot stay in SendDataBuffer: flipping a partly written buffer a second time would set its limit to the current position and cut off the unsent tail. So the flip moves to the moment of enqueue, once per chunk, and SendDataBuffer just writes from wherever the buffer stands. A write of zero bytes still counts as success, and the chunk is tried again on the next pass.

On the receive side, ReceiveDataBuffer always allocates packet_size, even when the ring has less free room than that. Reading into it can then overrun data nobody has consumed yet. I'll cap the allocation at the free space, which is RecvRingBuffer.length minus (WPTR − RPTR). When the ring is full, the buffer has zero length, the read returns 0, and that already returns true. The bytes stay in the socket until the app drains the ring. The cost is probably a busy loop while the app does not read, which seems better than losing data.

The listener lifecycle has two faults. startListener creates a new thread only when mTranceiveThread is null or isInterrupted(). A thread that has ended on its own is neither, so nothing replaces it. Checking !isAlive() covers both cases. Also, socketOpen only resets the pointers and the bConnected flag. It never closes the old session, so the old transceive thread can finish later and mark the fresh connection closed. socketOpen should call closeSocket first. closeSocket should then join the interrupted thread, so the old thread is really gone before the flags are reset.

The join has one trap. A listener callback such as OnPrnClose may run on the transceive thread itself and call close or reopen from there. Joining the current thread would hang forever, so I skip the join when mTranceiveThread is Thread.currentThread(). I'll ignore an InterruptedException during the join. I still need to check whether any caller of closeSocket holds the object's monitor. If so, the join could deadlock against a synchronized ReceiveDataBuffer, and that needs a look.

Tests should cover these cases. A channel that accepts only part of a chunk must still deliver the whole payload, in order. When the ring is nearly full, the unread bytes must survive a burst of incoming data. Calling socketOpen twice must leave exactly one live thread, with the new session reported as connected. After the thread exits by itself, the next startListener must start a new one. Closing from inside a listener callback must return without hanging.